The people-checking list shows person details in the wrong places, for example a name where the member number belongs. The code that builds and renders each row uses vague names such as index, m1 to m5 and a group slot, so it is hard to tell which value belongs where. Each field should appear in its own slot, and every value should be named for what it is so the mix-up does not come back.

In PersonListItemView, setText shows its first argument as the member number with a "＃" prefix, yet the parameter is called index. setVisible takes four ints and a boolean named m1 to m5. Only the doc comment says these stand for number, phone, part name, memo and count. With names this opaque, a caller can pass values in the wrong order and nothing looks wrong. That is probably part of how the list loader came to mix up columns. It read name from column 3 and a "group" value from column 4, then passed them into PersonListItem in shifted positions.

Here I only rename the parameters: number, then number, phone, partName, memo, count. I keep the types, the order and the logic exactly as they are. Exactly 1 makes a field VISIBLE and anything else makes it INVISIBLE, and count must be true. I considered replacing the ints with a bitmask or an enum, which would say more. That would force every caller to change, though, and the real fix lives elsewhere. To go with this, PersonListItem's slot 6 becomes memo, the loader in Checking_People reads columns 3 to 6 as number, name, phone and part, with info from 8, and the dialog's sGroup becomes sPhone. Callers of setText and setVisible still need a look to confirm they follow the documented order. A test should render a row with distinct values and check that each lands in its own view with the "＃" and "☏" prefixes, that a null shows as "null" after the prefix, and that for setVisible 1 shows a field while 0 or 2 leaves it INVISIBLE.